On the profile screen, the sex picker's two buttons are handled by classes whose names hide what they do. The male choice goes through a vaguely named sex-dialog listener, and the female choice goes through a class named as if it clears personal info. Each handler should be named for the sex it sets, so readers stop misreading the female path.

In ProfileClickListener.onClick, tapping mLayoutSex builds a CustomerDialog.BottomSheetBuilder with two buttons. The male button gets a SexDialogClickListener and the female button gets a PersonalInfoClearListener. Both receive this ProfileClickListener and read its fragment. The inline comment even has to warn that the female button "uses PersonalInfoClearListener, not a sex listener", which shows how misleading the names are. Going by their bodies, the male handler sends sex 1 and the female handler sends sex 0. So the problem is naming, not behaviour.

I could fold both into one listener that takes the sex value as a parameter, which the two near-identical classes suggest. I'm keeping this to a pure rename to SetMaleListener and SetFemaleListener, leaving their bodies untouched so nothing about the request changes. Both class declarations and constructors change with the rename. The javadoc on the fragment field and the comment in the sex branch must name the new classes. Any other references to the old names still need a look. A test should pin that the male button sends 1, the female button sends 0, and neither clears other profile fields.